Production classes such as SDKServices, LifecycleTracker, Preferences and Activity carry test-only logic: they compare against the current application context to drop state left by an earlier Robolectric test's application. Test isolation should be handled by the test harness, keeping production code as a plain per-process singleton.

Right now SDKServices.services() remembers the last application context in sApplication. Whenever AndroidUtil.getApplicationContext() returns a different instance, it builds a fresh ServiceManager and starts it. A real process only ever has one application, so this check exists only because Robolectric keeps statics between tests. It also means production calls getApplicationContext() on every lookup and keeps an extra static. I'm replacing it with a plain lazy init: create the ServiceManager when sServices is null and start it with the application context. The same pattern goes out of LifecycleTracker, Activity's ofThisApplication filtering, and Preferences.isOfCurrentApplication. Whether anything else still calls isOfCurrentApplication needs a look.

Tests still need a clean start. TestApp.reset() therefore nulls sServices and clears or replaces the other statics by reflection. A TestEnvironmentLifecyclePlugin then calls reset() in onSetupApplicationState, before each test's application is created, because onCreate already registers into these statics. A test should check that two tests in a row each get a fresh services registry started with their own application.